The champions screen can get stuck. If the first load fails, through a network error or a reply that cannot be parsed, the loading overlay never goes away and the content never appears. Tapping a round has similar problems. The spinner keeps turning after an empty reply, a parse error or a network error. An empty round puts the previous round's title back in the header. A slow reply from an earlier tap can replace the list of the round now highlighted. Every outcome should leave the screen usable and consistent with the highlighted round, and errors should show a message.

At the start, the activity shows `linearProgressBar` and hides `linearScreen` until `SendGetCampeao` gets a response. Only the success path swaps them. The `JSONException` catch only prints the stack trace, and `onErrorResponse` only shows a toast, so either failure leaves the user on the overlay with no way forward. A bad key inside the row loop also throws out of the loop before the overlay swap. The round buttons go through `setOnCLickRodada`, which clears `txtRodada`, shows `progressBar`, nulls the adapter and calls `SendGetCampeaoByRodada`. In that request, the spinner is hidden only after a row has been parsed. The empty-array branch only toasts and then writes the shared `rodada` into the header. That field still holds the previous round's text, which gives the wrong title next to a highlighted button.

The stale-reply problem comes from concurrency. Each tap fires a new request, and nothing ties a reply to the tap that caused it, so replies can arrive in any order. I want to drop stale replies and not try to cancel in-flight requests. Cancelling would depend on how the new queue that `Uteis.getRequestQueue` creates on every tap is tagged, and it would still race with a reply already being delivered. A simple check is enough: I store the last tapped round in a new `int rodadaSelecionada`, set it in `setOnCLickRodada` just before the request goes out, and have both the response and error listeners return early when their captured `selected` no longer matches. The error listener needs the check too, or an old failure could toast over the current round and hide the spinner of a newer request still loading. `selected` has to be effectively final for the anonymous listeners to capture it. It is probably already the int parameter.

For the first request I hide the overlay and show the screen in both the catch and the error listener, and the catch also shows an "Erro" toast. The first request also gets an `isDestroyed()` guard at the top of `onResponse`, so a reply that arrives after the activity is gone does not touch its views. The round request does not need that guard as much, because its replies are already filtered by round. For round replies, the catch and the error listener now hide `progressBar`, and the catch also toasts "Erro". The empty branch sets `rodada` to "RODADA " plus `selected` and hides the spinner, so the existing header code shows the tapped round.

Edge cases need some thought. `rodadaSelecionada` starts at 0, and the first request does not go through that check, so the initial load is unaffected. Setting `rodada` in the empty branch changes shared state that `SendGetCampeao` also writes. That is acceptable, because `rodada` should describe what the header shows. If a row fails to parse partway through, the rows before it stay on screen and the header is skipped. That is not new, and the comments should say so accurately, since they currently describe the overlay staying up and the old empty-round header.

The same stuck-overlay pattern probably exists in the other Volley-driven screens, such as the bet views, the challenge screens and the round ranking. Those should get matching catch and error handling so the app behaves the same way everywhere.

A test should check that a failed or unparseable first reply leaves the overlay gone and the content visible. It should check that an empty, failed or malformed round reply hides the spinner, and that an empty reply puts the tapped round's title in the header. It should also tap round A, then round B, deliver A's reply last, and confirm that B's list and header stay in place.